On the post-job screen, two things do nothing visible. When the city list arrives from the server, the loader stops but no cities appear for the user to pick from. When the user fills in the form and taps proceed, the card hides and nothing else happens: no job is sent, no message is shown, and the screen stays open. Members should see the city choices, and tapping proceed should submit the entered job details, tell them whether it worked, and return them to the previous screen on success.

Right now the `cityList` observer in `PostJobFragment` only calls `stopLoader()`, so the response data is thrown away. The click listener on `btnProceedToView` only hides `cvMeal`. The form fields exist in the layout: job title, location search, expiry date, description, experience bounds, industry, company, contact, email, phone, source, third-party link and the job-type spinner. But nothing reads them, and the view model's post call is never triggered. The screen collects input and goes nowhere, and the server is never reached.

For the city list, I'll build a `CityListAdapter` from the response and attach it, with a `LinearLayoutManager`, to the `rvMealList` recycler each time `cityList` emits. If the response or its `data` is null, I'll pass an empty list so the adapter never sees null. Rebuilding the adapter on every emission is simpler than keeping one and diffing. The list is small and only arrives on load, so that cost is fine. The same kind of gap probably exists in `HelpFragment`, where the experts observer stops the loader without binding `lv_doctors`. I'll fix that in the same way, binding only on a 200 response with data, so the two screens behave alike.

For proceed, I'll show the loader and call `getPostJobAPI` on `mPostJobViewModel` with a `PostJobBody` filled from the views. The text fields go in as their strings. The experience bounds go through `toIntOrNull()`, so a blank or non-numeric entry becomes null instead of crashing. The job type comes from the spinner's selected item. I still need to check that `PostJobBody` has these field names and types, and that the view model exposes `mPostJobResponse` as observable data. The observer is written inside the same scoping block as `cityList`, so it has to resolve there.

For the result, I'll observe `mPostJobResponse`, stop the loader, and toast the server's `userMsg`. If that is missing, I'll fall back to `lblSomethingWentWrong`, so the user always gets feedback. Only a `statusCode` of 200 calls `navController.navigateUp()`. On any other status the form stays open with its contents, so the user can correct it and try again. A null response counts as a failure the same way.

Tests should run from the home shell against the stub API. They should open the post-job screen and check that the city recycler gets rows once the city call returns. Then they should fill the form, tap proceed, and assert that the post-job call was answered 200, that a toast appeared, and that the top fragment is no longer the post-job screen. A failing status from the stub should leave the user on the form. A matching check that the help list shows rows after its call would cover the other observer.